Several single-argument callbacks, such as RecomposeWrapper's onAction and onChange, are typed with the unclear name fl5. That hides what they are. They should be declared as ordinary Kotlin one-argument functions so the types are readable and match how callers actually pass lambdas.

RecomposeWrapper implements BinaryAction and keeps two callback fields, onAction and onChange, typed as fl5. The constructor takes them in the same type, alongside a Map, an ImageLoader, a w47 modifier, two Function2 slots and an int of flags. Function2 is already imported and used for content and footer, so the one-argument callbacks stand out as the only ones hidden behind an opaque name. What fl5 is exactly is unclear, but by its use it is probably just a one-argument function. I'm retyping both fields and both constructor parameters to kotlin.jvm.functions.Function1. I'll keep the parameter order and the assignments as they are, because callers pass arguments by position. The Function1 import appears to be already present next to Function2.

This is not a local fix. BusinessPermissionsLambda, SettingsScreenContent, ActionContentLambda, yx7 and ComposeBanner.Banner all pass or hold the same callbacks. Their signatures have to switch together, or the constructors will stop lining up. Other types like bl5, ul5 and w47 stay as they are. I still need to check whether fl5 has any extra methods that callers depend on. A compile of every call site, plus a test that invokes onChange and onAction through RecomposeWrapper, should confirm nothing changes at runtime.